On the use-coupon screen, the VIP coupon entry does not stay in sync with the list. When the VIP selection changes, the row either still shows stale values or loses any state tied to the existing item, because a fresh coupon object replaces it. In addition, the newest icon in the header row does nothing when tapped. Both should update and respond like the other entries.

The method that builds the VIP coupon reads weekVip and seasonVip from vipTransmitEntity, assigns a brand-new CouponBean to vipCp, sets its ID to "0", and fills in fields such as setCheckVipPos, setCheckVipCp and setCheckOpenVip. The adapter probably keeps a reference to the earlier vipCp in its data list, so a new instance leaves the list pointing at the old object. Even with a reused object, nothing tells the adapter to redraw. I will create vipCp only when it is null and then call adapter.notifyDataSetChanged() when adapter exists. Reusing the object seems better than finding and swapping the list entry, because the ID "0" and the lookup in adapterClick and the preselect check stay as they are. The null check on adapter covers calls that happen before the list is set up.

The click handler's @Event annotation lists ll_icon0 through ll_icon4 and ll_icon6 but leaves out ll_icon7. I will add it. I still need to check that the switch in useCouponClick has a case for ll_icon7, or taps will bind but do nothing. A test should change the VIP tab twice and assert that the list holds the same vipCp instance with the updated check fields, and that tapping ll_icon7 fires the handler.